When the server no longer has a post, the reply senders broadcast that it is missing, and the post page showing that post should close with the "not found" message. Other open pages must stay put. Nothing checks this today, so a regression could close the wrong page, close every page, or close silently without telling the user. I want test coverage that pins this behaviour down for both the matching post and an unrelated one.

The broadcast test class already sets up an activity with a post page and covers the removal broadcast. That test checks the page's posts list and the removed callback, then waits until findPostPage returns null. The not-found path is different. It arrives as an "ev.PostNotFound" intent whose "data" extra holds the post id, which is how the reply senders send it. The page should react only when that id matches its own post. I don't plan to change the production code here, so the test has to describe the behaviour I expect the page already has. If it fails, that points to a real gap in the page's handling, which I would then still need to look at.

I send the intent twice. The first time I use an unrelated id and idle the main looper, since delivery probably goes through it. I then assert that no AlertDialog exists yet, using ShadowAlertDialog.getLatestAlertDialog, and that the page is still added. This is the "only the page showing it" edge case. Robolectric probably resets shadow state between tests, so a null there is meaningful, but that is worth a check. The second time I send post.id and idle again. I expect the latest dialog's message to equal R.string.feed_not_found, and I compare it through the string resource rather than literal text. Closing may be asynchronous, so I wait with Backend.waitFor until findPostPage returns null, the same way the removal test ends. This needs imports for assertNull, AlertDialog and ShadowAlertDialog.